After I transfer group ownership, the member list in group info can still offer a long-press management menu on the new owner's row or on my own row. Those rows seem to keep whatever their earlier member allowed. Neither row should offer anything after the transfer.

The transfer test already checks that the owner changed. `level` gives 5 for the new owner and 4 for me. It never checks what the list rows do afterwards. After `manage` transfers ownership, the list rebinds. Row 0 becomes the new owner, "友友0414 | 圈主", and row 1 is probably me. The cause is probably in the member adapter's binding. It likely attaches a long-click handler to `layout_group` only when the current user may manage that member. When that isn't the case, it likely leaves the old handler in place. A reused row then keeps the menu of the member it showed before.

I'll make the binding decide this on every bind: set the handler when management is allowed, and clear it otherwise. Refreshing the whole list wouldn't help, because rows are still recycled. I still need to look at where the adapter decides what "manageable" means.

The test should wait until row 0 shows the new owner. It should then assert that `performLongClick` on `layout_group` returns false for rows 0 and 1. That pins down "offers nothing" whichever member the rows held before.